When the seller product category screen refreshes items in its horizontal product list, it goes through the generic list-refresh extension and passes flags for walled-garden and seller flows. I want this screen to use the seller-specific refresh instead, so that refreshed items are matched and updated the way the seller product flow needs.

Right now, inside an IO coroutine, the fragment takes `sellerProductCategoryViewModel._productStateList` as `oldList`. If both `refreshIdList` and `oldList` are non-empty, it calls the extension `oldList.refreshHorizontalProductListState` with `isFromWalledGarden = false`, the id list, and `isSellerProductFlow = true`. The callback then writes `mainActivityViewModel.updateMyListSyncData(item)` back into `_productStateList` at any index that isn't -1. The shared extension has to branch on those flags, and the seller case is a special path squeezed into the generic helper.

I'll call a member-style `refreshHorizontalProductListState(products = oldList, refreshIdList = refreshIdList)` instead. It probably lives on the fragment or its base class, and I need to confirm it exists with that signature and the same `(index, item)` callback. The callback body and the -1 guard stay unchanged. A test should check that only items whose ids are in `refreshIdList` get updated at the right indices, and that empty lists skip the refresh.